When one owner has two cult camp cores close together, each core treats the other camp's manipulator as a duplicate of its own and removes it. Only extra manipulators belonging to the same camp should be cleaned up, so each of an owner's camps keeps its own manipulator.

Right now the core's tick removes any living extra manipulator inside an AABB grown by 28 blocks around its position whenever isThisCampManipulator matches. That check only compares the camp-manipulator flag and the owner tag, so it matches manipulators from any of the owner's camps. The current test even expects this: after a second core is placed at 14 64 4, it expects a removal of #4. To fix it, I'll record the core's position on the manipulator when it spawns, stored as a long from asLong, and have isThisCampManipulator also require that the stored value equals this block entity's own position. I'm keeping the owner check as it is, and the comment at the cleanup loop needs updating.

There is one edge case I'll note. Manipulators spawned before this change have no position tag, and reading one back probably returns 0. That means they won't match unless the core sits at the position that encodes to 0. In the test, the second core's manipulator #4 should now survive at 15.5 65.0 4.5 through two 20-tick steps. The first camp's #3 should also stay at 5.5 65.0 4.5, and the later respawn steps should remain unchanged.